The module no longer compiles against the current shared models and libraries. Named arguments no longer match renamed parameters, generic bounds clash with the Rx types, and the home-ad stream's declared type does not match its nullable payload. It needs to build again without changing runtime behaviour.

In `VMDataRepository`, `basicSchedulers` declares an unbounded `T` for its `ObservableTransformer`. The Rx types probably require non-null type arguments now, so I add `T : Any` rather than suppress warnings or cast at each call site; every caller already passes non-null stream types. `getHomeAd` declares a success state wrapping a non-null `BaseListRequestBean<HomeAdBean>`. That bean's documentation says its list may be null, and its type parameter is losing the `T : Any` bound. So I make the wrapped bean nullable in the returned `Flow`, matching how `PostsSearchViewModel` will treat its payload as nullable. Collectors of `getHomeAd` will then need to handle a null value, and that still needs a look.

`shareResultUpload` builds `ShareResultBody` with `postsId`, but that constructor parameter is now `postId`, so only the argument name changes. Someone should still check that the serialized key sent to the server is unchanged. Beyond a clean build, a test should pin the JSON produced for a share upload and confirm that a null home-ad payload reaches collectors as a success.